The chat page has several visible faults. The room drop-down shows empty entries because each option has a value but no label. A user who comes back from the same address is treated as a duplicate login instead of being allowed back in. The ADMIN account goes down the ordinary user entry path. Binding a user can fail when their room no longer exists. Messages containing characters like <, > or & are interpreted as page markup instead of shown as typed. Chat should list room names, allow same-address re-entry, and display message text literally.

The room list builder walks the room table and emits an option tag per RowList with the room name as the value, but nothing between the tag and the next one. Browsers show that as a blank choice, so users cannot tell rooms apart. Putting room.getName() after the opening tag as the visible label fixes it without changing the submitted value.

In the duplicate-login check, when the existing user cell's value equals the caller's IP the code removes the stale cell from its owning room and then returns true, the same result as the else branch that sends a warning. Callers therefore cannot tell "same person reconnecting, cleaned up" from "someone else already logged in". I want the same-IP case to return false so the login continues, while the different-IP case keeps its warning and its true result. Whoever calls this method still needs a look to confirm that false is read as "proceed".

The entry handler runs room lookup and creation for any non-empty userId. ADMIN is treated specially elsewhere in the message rendering (the self.equals("ADMIN") branch), so it should not be registered as an ordinary participant here. I am adding a guard on that value to the existing condition, not restructuring the method. What the handler does when the condition is false still needs checking so ADMIN ends up somewhere sensible. Further down, the login path calls bindUserToSession with getRoom(resourceId) directly. The room can be gone by then, and passing null in is what breaks binding. I am repeating the lookup-or-create pattern the method already uses at its top: fetch the room, create it from topic and resourceId if null, then bind. Pulling that into a helper is tempting, but the two uses are few enough that inlining keeps the change small.

For message display, every place that appends message.getModifiedBy() (the field that holds the message body here) goes through String.valueOf and into raw HTML. The pending-approval list already replaces double quotes and single quotes, but not ampersands or angle brackets. I want one small private method that replaces & first, then <, >, and ", so that entities produced by later steps are not escaped again. The order matters, and a test should check that "a & <b>" comes out as "a &amp; &lt;b&gt;" with no double escaping. For null input the method returns the string "null". That matches what String.valueOf printed before, so a missing body renders the same as it does now.

The pending list keeps its extra single-quote-to-&rsquo; step after the shared escaping, because that text goes into a JavaScript-adjacent context where the apostrophe matters. The private-message branch, the to-ALL branch, and the ADMIN view branches all switch to the shared method, so the same message looks the same to every viewer.

Tests should pin down four things. The option list should contain each room name as a label. A same-IP re-login should remove the old cell and return false, and a different-IP login should still warn and return true. Login should succeed when the room has been dropped before binding. Message bodies containing <, >, & and quotes should render escaped in each view.